The payment popup class in `com.torlevio.sjjd.ui.pup` is called `KingOfSaler_EnterView`. That name says nothing about what it shows, which is the scan-code payment prompt with an "I have paid" callback. It should carry a descriptive name so callers and listeners read clearly. Every activity and listener that opens the popup or implements its click listener has to keep compiling and behave exactly as before.

Several activities build this popup through `XPopup.Builder(...)` with touch-outside and back-press dismissal disabled. They pass `asCustom(KingOfSaler_EnterView(context, paySubType, listener))` and implement the nested `KingOfSaler_EnterView.OnClickListener`, whose callbacks include `onIHavePaid` and `onClickCenter`. This file's activity does the same, and so do the signing and news screens, and a set of standalone `Observe*Listener` classes implement the listener. The popup's job is scan-code payment, so I'm renaming the class to `KingOfSaler_ScanCodePayPopupView` rather than keeping a typealias. A typealias would leave the vague name in use and split references across two names.

This is a pure rename. The constructor arguments, the nested listener interface and its method signatures stay the same, so in each caller only the import, the constructor call and the `object :` supertype change. The popup class file itself and any layout or resource references to it probably need the same update, and I still need to check that. Nothing in behaviour should change, so a clean build with no remaining references to `KingOfSaler_EnterView` is the main check. A quick manual check should confirm the popup still opens for each `paySubType`.